On the card extra settings screen, choosing a different phone number from the phone spinner does not enable the Next button, so the user cannot save the change. Also, when the save request fails or returns unparseable data, the loading indicator never goes away and the screen appears stuck.

In the phone spinner's item-selected listener I copy the country code, region code and number from phoneArrayList into fields, but nothing re-evaluates the Next button. A phone change therefore never counts as a modification. The fix is to call setNextButtonActive() when getStatmentInfo is non-null, the statement already has a phone (isHasPhone()), and the spinner entry differs from Util.formatPhoneNumber(getSelectedPhone()). Comparing against the formatted value matters, since phoneSpinnerList probably holds formatted strings. Without that comparison, the initial selection that restores the saved phone would wrongly enable the button. The null check covers the case where the spinner fires before statement info loads.

In the response handler, the branch where ErrorModel.handleError reports an error is empty, and the JSONException catch only prints the stack trace. Neither path dismisses the loading overlay, so I call hideLoading() in both. A test should check that picking the same phone leaves Next inactive, picking another phone enables it, and that both failure paths hide the loader.